In the operator maintenance dialog, if a user picks an operator type such as "Representante" without first choosing an action, fills in the name and RUT and presses Aceptar, the new operator is not added. The type choice has already prepared a new entry, so accepting should add it and confirm with "Operador agregado exitosamente".

In MantOpAction the Aceptar handler chooses both the confirmation text and the operation by testing tpAction[0].getSelection(). When it is not selected, the handler asks "¿Está seguro de Modificar el Operador?" and calls modificar. That covers more than modify mode. It also covers the case where no action button is selected at all. In that state the type handlers have probably set up an entry for adding, so modifying is the wrong path. I'll flip the test to !tpAction[1].getSelection(). Only an explicit modify selection then modifies, and everything else, including no choice, goes to agregar. Checking "add or nothing" directly would need two conditions. Negating modify states the rule in one place, and I use it for both the message and the call.

The test reopens the dialog through mant.run(), selects "Representante", fills the first two Text fields and answers yes to the confirmations. It then checks that the last message is "Operador agregado exitosamente", that rep.xml now holds the new name, and that rep.xml has exactly two entries.